The helper names this mail address class depends on no longer say what they do. `Codec.decodeWord` is handed whole display-name and address strings, not single encoded words. `BaseValue` is really a header parameter (an attribute such as participation status). Other classes are being moved to clearer helper names at the same time, and this class must follow so the project builds and reads consistently. What is wanted is no change in behaviour: decoded display names, decoded addresses and participation status must come out exactly as they do today.

Today the class decodes text in three places. In the constructor path it decodes the address when `Codec.getEncodingOf(str)` is non-null, and it decodes the display name from `encodedStr`. In `getDisplayName` it lazily decodes `encodedDisplayName` when the cached name is null and the encoded value is non-empty. Otherwise it falls back to `StringFormatter.empty`. All three call `Codec.decodeWord`, even though the input is a full header value that may carry more than one encoded word. The participation status accessors and `fromStatusCode` are typed as `BaseValue`, and the key constant comes from `BaseValue.participationStatus`. Both names misdescribe what is passed around. Since the codec and parameter types are being renamed across the project, this file has to move with them.

I am keeping every call site and condition as it is and only switching to the clearer codec method and the header parameter type. The null and empty guards stay the same. So do the `getEncodingOf` check and the early `return 0` in `getParticipationStatus`. I am not adding per-word splitting here, because the codec should own that. `getParticipationStatus` still casts the returned item to `ValueKind` before `toStatusCode`. That means the `ValueKind` constants such as `STATUS_CODE_1` must still be assignable to the renamed parameter type, and `attributes.add` and `remove` must accept and return it. I still need to check that the attribute collection's signatures were updated to match.

Tests should check five things. An encoded display name decodes to the same text as before. An unencoded address passes through untouched. An empty encoded display name yields an empty string from `getDisplayName`. A round trip of `setParticipationStatus` and `getParticipationStatus` for each supported code should return the same code. When the attribute is absent or has an empty value, the getter should return 0.